Punch-to-start should handle its steps in the console's order, with player setup coming right after picking up the trackers and before the two tutorial steps. Today player setup is numbered last among those three. The steps must stay in line with the console.

This class fills typeMap, which maps each PunchToStartType ordinal to the branch number that a switch elsewhere uses. Right now PICK_UP_TRACKERS is 1, TUTORIAL is 2, TUTORIAL_2 is 3, PLAYER_SETUP is 4 and COMPLETE is 5. I am moving player setup up so it is handled right after picking up the trackers. That makes the numbering PLAYER_SETUP 2, TUTORIAL 3 and TUTORIAL_2 4. PICK_UP_TRACKERS keeps 1 and COMPLETE keeps 5. Each assignment keeps its NoSuchFieldError guard, so a type missing at runtime is still skipped.

These numbers only mean something together with the switch that reads them. Every switch on typeMap probably needs its case bodies renumbered to match. If it isn't, TUTORIAL would run the TUTORIAL_2 branch, TUTORIAL_2 the player-setup branch and player setup the TUTORIAL branch. I'll check each place that reads typeMap. A test should send each punch-to-start type from the console and check that the hint shown and the command sent back match that step. Player setup and the two tutorial steps matter most there.